In the reading detail screen, the two places that send the user back to login when the server rejects the session store their `Intent` in a local named `loginActivity`. That name suggests an activity instance rather than an intent, which misleads anyone reading the 401 handling. A matching naming confusion exists in the worksheet detail screen's broadcast intents. The locals should be named for what they hold, and the behavior should stay exactly the same.

In the `4 == result` branches of both async task results, the code builds an `Intent` for `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`, but the variable is called `loginActivity`. Next to the existing comment about clearing the task so back cannot return to a session rejected with 401, the name reads as if an activity object were being created. I'm renaming it to `loginIntent` in both places. That matches the `intent` local used in the `1 == result` branch and leaves the flags, the target class and the comment alone. I considered pulling the two identical blocks into a helper. For a naming cleanup I'd rather keep the branches self-contained than add a method, so that's out of scope.

The worksheet detail screen has the same kind of issue. `dashboardIntent` actually carries "Reload_Recent_Assignments", and `worksheetIntent` carries "WorksheetDashboardUpdate". The reading screen's comment about the dashboard and recent-assignments intents only says when each is built: the dashboard one only for status 701, the recent-assignments one on every successful load. There I'm renaming them to `recentAssignmentsIntent` and `dashboardUpdateIntent`, keeping the action strings and the `statusFlag == 701` condition unchanged. Each rename is a local variable only, so nothing outside these methods is affected. No new test is needed. The existing behavior is what the renames must preserve: a 4 result still opens login with a cleared task, and both broadcasts still fire with the same actions.